If a user opens the privacy policy from the splash screen and comes back before tapping Start, the splash screen restarts its countdown even though no ad is showing yet. This can move the user past the policy/Start step without them acting. Coming back from the policy screen should leave that step waiting for Start, and the splash test should cover this path.

In SplashView, onResume checks isActivityPause. After any pause it clears the flag, calls releaseTimer, builds a new countdown with initCountDownTimer, and starts it. That is right once the ad is on screen. But opening PrivacyPolicyActivity from the policy link also pauses the activity, so coming back starts a countdown before the ad flow has begun. On first display, the timer is meant to start only when the ad fade-in ends. The fix is to keep releasing the timer on resume and restart it only when isSplashAds is set, which probably means the ad flow has started. I keep the isActivityPause reset as it is.

In the test, I keep the ActivityController from setup so I can call pause().resume() right after the policy click and the started-activity check. Then I idle and check that the Start view is still shown and the flow continues from there as before.